The names of several fields on the midlet say something different from what the fields do, and that makes the game screens hard to follow. The flag that blackjack, video poker and the reel screen check before playing their card or reel animations is called hintsOn. The screen that every Menu/back key returns to is called splashScreen, and the blackjack, reel and poker screens carry names like gameScreen, optionsScreen and helpScreen. I want the names to match their roles, so that anyone reading a screen can see that it skips animation and goes back to the main menu. Behaviour should stay exactly the same.

In BlackjackScreen.onTick, two timers, dealTimer and playerTimer, share cyclePhase. When midlet.hintsOn is false each of them forces cyclePhase to 2, so every tick deals a card at once and there is no shoe-frame swap or card-back flash. The flag has nothing to do with hints. It is the animation switch. VideoPokerScreen uses it the same way to skip the card flip and to cut the win blink short, and OptionsScreen uses it to choose between spinning the reels and settling them immediately. The target for the Menu key is named splashScreen, but CasinoMIDlet builds it as a MainMenuScreen, and the splash really comes from SplashCanvas. All of this is naming debt and not a logic bug.

Since the midlet is changing its fields to animationOn, popupsOn, blackjackScreen, twistScreen, pokerScreen and menuScreen, every read in this file has to follow. That covers the two animationOn checks in onTick and each setNextScreen(midlet.splashScreen), which becomes menuScreen. They sit in the key handlers for the -9997 soft key, including the paths that call saveRecord(0) first, and some are guarded by helpVisible where they already were. I also update the onTick doc comment so it talks about animation and not hints. I am doing a plain rename rather than adding accessor methods or a settings object, because the screens already read these public fields directly and a rename keeps the change mechanical and easy to check.

The persistence layer needs care. saveRecord and loadRecord write and read three booleans in a fixed order: sound, then the old fastMode (now popupsOn), then hintsOn (now animationOn). The order stays the same, so existing stored settings still load into the right fields. Only the names and the comment change. The constructor's assignment of -5 to lastKeyCode also becomes splashOffsetY in the midlet, and that needs a look in GameMidlet to confirm what the value actually controls. Any remaining references in files I am not editing here, such as MainMenuScreen, probably need the same rename, and the compiler will catch them.

A test should confirm that with animationOn false a blackjack deal resolves in one tick per card. It should also confirm that the Menu key from each blackjack state still lands on the main menu, with the help overlay still blocking it where it already did. Finally, it should check that a settings record saved before the rename round-trips with sound, pop-ups and animation in the same positions.